The factory that builds a FeatureProvider from SharedPreferences is called DaySettingsFactory, which hides what it produces. Readers wiring ComponentsRepository and AppComponent have to open the class to learn it yields a FeatureProvider. It should carry a name matching its product, with no change in behavior.

Today DaySettingsFactory implements Factory<FeatureProvider>, and its get() builds a FeatureProvider from the shared preferences provider. ComponentsRepositoryFactory takes it as a parameter named daySettingsFactory and passes it through to ComponentsRepositoryProvider. That class already names the field featureProvider, yet types it as DaySettingsFactory. AppComponent builds one plain instance for the day loader. The "day settings" name doesn't describe the FeatureProvider it makes, so the mismatch is only in naming. I'll rename the class to FeatureProviderFactory and leave its package, its constructor and get() as they are.

The rename reaches past this file. I need to update the imports and parameter names here, the field type in ComponentsRepositoryProvider, and the local variable and import in AppComponent. I'll probably search the project for any other DaySettingsFactory references before finishing. Nothing changes at runtime, so compiling is the real check. If a test exists, it only needs to confirm that get() still returns a FeatureProvider built from the injected SharedPreferences.